The applicant email list's infinite scroll gets stuck. After a page loads, after the last page, or when a request fails, the footer keeps spinning, so users can't load more or retry. Searching by title with Chinese text, spaces or symbols also returns wrong results. Load-more should end, complete or fail properly, and any search text should work.

In the response handler, when a page comes back with items, the code appends them with mAdapter.addData and bumps mPage, but it never tells the BaseQuickAdapter that loading finished. An empty page does nothing at all. A non-success code only goes through isNotTwohundred, plus the code-103 logout branch. onError just calls super. So the adapter's load-more footer never leaves its loading state. The right fix is the adapter's own signals: loadMoreComplete after items are appended, loadMoreEnd when the list comes back empty, and loadMoreFail on a bad code. In onError I should only call loadMoreFail when requestType is 2. I'm inferring that 2 is the load-more request, so refresh errors don't touch the footer. That still needs a check against the call site.

The URL builder joins keyName into the query raw. Non-ASCII or reserved characters like & or a space break the title parameter, so I'll wrap it in Uri.encode. endtime and starttime stay as they are and are probably safe date strings. Tests should check that the footer ends on an empty page, shows retry after an error, and that a title with spaces or & reaches the server intact.